The local in-memory LDAP directory that the development hosts start accepts every bind and every new password without complaint. The program, though, depends on how its real directory server enforces password policy. It reads the failure and lock traces, and it reacts to messages such as "Account locked", "invalid password syntax" and "password in history". As things stand, lockout after repeated bad sign-ins, password complexity rules and password history cannot be exercised locally. The hosts' directory should enforce that policy. The number of refused binds that locks an account should be configurable, defaulting to 3.

Right now Hosts builds an InMemoryDirectoryServerConfig and turns off single-structural-class and attribute-syntax enforcement, because the seeded entries carry GG-User and values written the way the program writes them. It then creates the InMemoryDirectoryServer and seeds it from the LDIF files. Nothing sits between a client and the store. A wrong password just comes back as invalid credentials with no trace kept, and any userPassword value is accepted. LoginUtil, GGUser and LdapUtils.updateUser/addUser probably rely on pwdFailureTime, pwdAccountLockedTime and the directory's error texts, so those code paths never run locally.

UnboundID lets an InMemoryOperationInterceptor sit in the request path, so I'll write the policy as a separate PasswordPolicy class and register it on the config before the server exists. That is better than subclassing the server or changing the seed data. The interceptor has to update entries itself, for example to add pwdFailureTime or set the lock, and it can't have the directory yet when the config is built. So I hand the directory over with setDirectory right after construction. The failure count comes from Integer.getInteger("hosts.ldap.maxFailures", 3), and I'll document that property in the header next to the mail-port properties. The LDAP line of the header should mention the policy too.

Edge cases: a bind with an empty password is an anonymous bind and must not be refused as locked. Binds to DNs with no entry should be left alone. A successful bind clears the failures. Tests should pin down three things. First, the maxFailures-th consecutive refusal locks the account and later binds say "Account locked". Second, a weak or recently used password is refused with the expected text. Third, a valid password change clears the lock.